The lib_common network request tests reach into the app's push client to check device-token reporting. The library's tests should exercise only library code, so they can compile and run without the app module and respect the module boundary.

NetworkApiRequestTest imports com.ixbevia.profit.push.PushClient. Its deviceTokenReportReachesTheMessageCenter case calls PushClient.reportDeviceToken("rid-1"). It then waits until api.server.tokens contains that id and asserts that the last request path is "/message/app/device/token/report". Every other case in the class drives lib_common's own request code against the stub ApiServer. This one is the only reason the library's test sources depend on the profit app. The dependency runs the wrong way: a library test should not need its consumer on the classpath.

One option is to give lib_common's tests access to the app module. That would make the dependency circular. Instead I'll delete the case and the PushClient import, and leave the remaining request tests as they are. Token reporting is app behaviour, so its coverage belongs in a test next to PushClient on the app side. I still need to confirm whether such a test exists there, and whether the stub server's tokens tracking is still used by anything once this case is gone.